The module declaration class and the dialog and state observers in this app implement a one-method callback interface with unclear names, W4.l_2 with a method h. Their bodies mostly return I4.p_2.a. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The classes should be plain single-argument Kotlin functions, called through invoke, and they should return Unit.INSTANCE where they now return that placeholder. Each id's or case's behaviour should stay as it is. The goal is for the wiring to read as what it is and to fit Kotlin-facing callers directly.

Today ModuleDeclaration picks a body by functionId inside h(Object). Cases 0 to 4 register Koin-style definitions on a module: singletons through g6.c_2 and view models as factories through g6.a_2. Each returns I4.p_2.a. Case 5 logs a warning and returns k_2.b. Every other id, negatives included, casts its argument to String, hands it to SshVpnServiceManager.errorListener.onError and returns I4.p_2.a. The class comment says each body expects its own argument type, so a wrong id fails at the first cast. The observers elsewhere (ShowDialogAction, ClearDataStateObserver, ClearAppObserver, StateObserver) follow the same shape. ShowDialogAction, ClearAppObserver and StateObserver also read lazily held values through a cast to I4.c_2 before calling getValue().

The names W4.l_2, h, I4.p_2 and I4.c_2 say nothing about what they are. From how they are used, l_2 is a one-argument callback, p_2.a is the "nothing" result, and c_2 is something with getValue(). They behave like Function1, Unit and Lazy, so that is probably what they should be. Anyone reading the module bodies has to work that out every time. Any Kotlin caller that wants to pass these objects as ordinary lambdas would also need an adapter.

I plan to replace the interface outright rather than add a bridge. The other option would keep l_2 and add an invoke that forwards to h, or implement both interfaces. That leaves two entry points to keep in step and keeps the unclear name alive. Implementing kotlin.jvm.functions.Function1 directly, renaming h to invoke and returning Unit.INSTANCE removes the two W4 and I4 imports here. The only new imports are kotlin.Unit and Function1. I keep Function1 raw, not parameterised. The argument type differs per id, and case 5 returns k_2.b rather than Unit, so a typed Function1<String, Unit> or similar would be wrong. The comment on the default case that names the return value needs the same wording update, so it still matches what the module bodies return.

The change has to be made as a set. Every class that implements W4.l_2 switches together, and every place that calls h on one of them has to call invoke instead. The same goes for any I4.c_2 casts, which become Lazy, as in the observer classes. Wherever an instance of ModuleDeclaration is passed to a parameter typed as W4.l_2, that parameter also needs a look. Function1 is only a drop-in replacement if those receivers accept a Kotlin function. I also want to check that nothing compares a returned value by identity against I4.p_2.a, because after the change the result is Unit.INSTANCE.

The behaviour inside each case should not move. Builder numbers, singleton versus factory kinds, the g6.c_2 and g6.a_2 choice and the ordering notes all stay as they are. Only the return statements and the signature change. The default path still casts to String and still calls j_2.e("error", error) before notifying the listener. Case 5 still returns k_2.b and does not rethrow.

Tests should pin down several things. ModuleDeclaration is a Function1. invoke with ids 0 to 4 and a module argument registers the expected definitions and returns Unit.INSTANCE. invoke with an unmatched id, including a negative one, and a String forwards that exact string to errorListener.onError and returns Unit.INSTANCE. A mismatched argument still fails with a ClassCastException at the cast. For the observers, a quick check should confirm each case still returns Unit.INSTANCE and that lazy values are read through Lazy.getValue().